MemberInfoRequest no longer compiles. The shared service accessors, the account store and the request-task API it relies on were renamed across the account code. It should work with the current names and keep the same behaviour: fetch member info, store the member id and details, and report errors to the callback.

Today MemberInfoRequest gets its NetworkClient from Services.getNetworkClient(), runs the JsonTask with execute(), and on failure passes task.result.errorMessage() to the callback. saveMember writes through Services.getAccountStore() using setMid and setMemberInfo, and clearSession calls clearSession() on that store. The sibling request classes (login, register, phone update, avatar upload, nonce auth) now use getPushClient(), start(), getErrorMsg(), getPlayDao(), setUid, updateFromMemberInfo and saveToPrefs. This file should follow that same mapping rather than get a compatibility shim that keeps the old names alive. The store variable stays typed as AccountStore, so getPlayDao() probably returns that type. I should confirm this while building.

One thing needs a look. The private clearSession keeps its name, but its body becomes saveToPrefs(), which sounds like persisting rather than clearing. I'll match the siblings and check whether the name still fits. Tests should pin down three things. On success, mid is stored through setUid and the member JSON is applied. The store is persisted afterward. On failure, the callback receives false along with the result's error text.